EcgReport's field and accessor names do not describe what they hold. The SCP file path lives in "rhythmBuffer", last and first names come back from "readDiagnosisHead" and "readDiagnosisMiddle", and blood pressure sits in "sampleTime". Tests that read like this are misleading and hard to maintain. Callers need these members named for their real meaning.

The vitals test shows the mismatch clearly. It stores the SCP file path with setRhythmBuffer. It reads the surname "Doe" through readDiagnosisHead and the first name "Jane" through readDiagnosisMiddle, and it checks the packed pressure value 138 * 65536 + 90 through getSampleTime. The stored data is right; the names are wrong. Other members have the same problem: diagnosisText holds name parts, genderText holds the referring physician, pulse holds the room, and spectrum holds the rhythm waveform.

I am renaming members only, with no change in behaviour. That means setFileName, readLastName and readFirstName, getBloodPressure, setNameParts, setReferringPhysician, setRoom, and initRhythm/getRhythm. I am not adding alias methods alongside the old names, because two names for one member keep the confusion alive. Every caller has to move together: this test, RestingAcquisitionTest, ActivityRestViewTest, ScpRecordFileTest, and probably the production readers and writers as well. The existing assertions stay as they are. With the same values checked through the new names, they pin down that only the names changed.